The paywall base class promises to load prices and report them, along with the user's clicks, to the registered listener. In practice it only stores the listener. Nothing connects to billing, so the price callbacks never fire. The close button, the CTA and the back key do nothing unless each paywall wires them up itself, and tapping the CTA never starts a purchase. Every paywall (dialog, in-app, onboarding, full-screen) should get working prices, close/back/buy handling and purchase flow from the shared base, driven by its remote paywall's product list.

Right now BasePaywall is only a holder. It keeps paywallListener behind setListener and exposes the open defaultCtaContent and ctaContentForOffer properties. It never talks to billing. Its doc comment says prices and clicks reach the listener, but no code produces either. Each subclass would have to repeat connection, product queries and click wiring. PaywallDg14 shows the current shape: it overrides a remotePaywall property, and its price callbacks take an extra index that nothing meaningful supplies.

I want the base to own the whole billing lifecycle. A subclass should only provide two things, through abstract functions: its layout and products via initConfig, and its RemotePaywall via getRemotePaywall. Making the remote paywall a function instead of an overridden property lets PaywallDg14 keep its lateinit backing field without a getter indirection. getLayoutId can then come from the lazily built config. The base implements InAppBillingListener. In onViewCreated it builds the product list from the remote paywall's ids. For each id it takes the origin id and the sale id, skipping empty ones, and tags them IN_APP for "lifetime" and SUBS otherwise, keeping the consumable flag. It then sets itself as the listener and connects. When billing is ready it queries product details and purchases. onDestroyView clears the listener and disconnects, so no callback reaches a dead view.

For reporting, every returned ProductDetails goes into productDetailsMap. For subscriptions I resolve the plan type from the product id. A sale id maps to the Sale callback. Otherwise, if the offer info for the configured offerId has an offer pricing phase, it maps to OriginalOffer, and if not, to Original. This happens separately for week, month and year. Lifetime products come back as in-app details, so they get a one-time purchase info built from oneTimePurchaseOfferDetails and split into sale or original the same way. Details with no one-time offer are skipped. An id whose type matches nothing triggers no callback. Once the query finishes, the listener gets onPriceInitialized, onPriceLoadSuccess and onPriceLoadCompleted. A connection failure maps to onPriceLoadFail. The index parameter goes away because the plan type already tells the listener where the price belongs, so PaywallDg14's overrides lose it too.

Clicks are wired by view id, using ivClose and layoutCta found through findViewById, so a layout without one of them is simply skipped. The back callback is scoped to viewLifecycleOwner. If onBackPressed(true) does not return true, it falls back to onCloseClicked. The CTA first notifies onBuyClicked and then buys selectedProductId. If billing has not yet returned that product's details, the buy does nothing. An offer token is attached only when the product has subscription offer details. The listener learns of a purchase only through the acknowledge, consume and error callbacks, not at click time.

Other pieces have to move with this. I need helper extensions to map between plan type and product id, preferring the sale id only once its details are loaded. PaywallDg14's imports switch to the real billing SubsOfferInfo and ProductInfo types. Its CTA rule should key on a free offer phase (priceAmountMicros equal to zero) rather than a mode value. The other paywalls probably need the same signature updates, and I still need to check them.

Tests should confirm several things. Each product id and sale id combination lands in the right one of the Original, OriginalOffer and Sale callbacks for every type, and lifetime in-app prices split correctly. Empty sale ids are not queried. Tapping the CTA before details load starts no purchase. The back callback only closes when the listener does not consume it. Destroying the view detaches and disconnects billing.